A font list entry that ends with a trailing backslash, followed by a line holding only spaces, makes the list reader fail instead of reading the fonts. That blank line should simply end the entry, so lists that end this way still generate correctly.

In EntryReader.readEntries, blank lines and '#' comments are skipped only between entries. Once a trailing backslash puts the reader into a continued entry, the next line goes straight to the continuation check, which reads line.charAt(lineLengthWithoutSpaces - 1). For a whitespace-only line that length is 0, so the read lands before the start of the line and probably throws. The fix is to test lineLengthWithoutSpaces > 0 before the charAt. A blank line then does not count as a continuation and ends the entry. I am also adding that rule to the method's comment. I considered skipping blank lines inside a continuation, as is done between entries, but that would pull the next entry into the current one, so ending the entry is the right behaviour.

For the test, I am extending the existing case in ReadingTest rather than writing a new one. The fonts/b.ejf entry will keep its BASIC_LATIN(0x30-0x31) range but end it with a trailing backslash, followed by a line holding a single space. The run should still return "0\n" with the same output, which pins down both that the reader no longer fails and that the range before the blank line is kept.